Tidy up onScrollStateChanged in ScrollPositionListener. The method keeps a redundant local copy of the dialog field and uses a one-letter name for the loop's sticker entry, which makes the idle-state position saving harder to read. Behaviour should stay exactly as it is.

Right now onScrollStateChanged copies this.dialog into a local named dialog before checking for SCROLL_STATE_IDLE. It then walks the entries and casts each one to StickerDialog2.StickerEntry under the name e. The first entry whose non-null key equals dialog.currentKey gets its position set from dialog.gridView.getFirstVisiblePosition(), and the loop breaks. The local copy adds nothing, because the field name already resolves to the same object. The single letter e hides what the variable holds.

I'll drop the local and let references resolve to the field, and rename e to entry. Reading the field instead of a snapshot could matter only if dialog were reassigned during the call. That is unlikely, but it is worth checking whether the field is final. The null check on the key, the first-match break and the idle-only guard stay as they are. A test should confirm that only the first matching entry is updated, and only when the scroll state is idle.